In the kind-dispatched default branch of AnalyticsConsentContent, the two composable-lambda arguments are still typed with the overloaded Callback2 name. Across the project that name has stood both for a real class and for the two-argument function type. These casts should use Kotlin's standard two-argument function type, so the code reads and type-checks consistently with the rest of the project.

In AnalyticsConsentContent, the default case of the kind switch casts obj5 and obj4 to Callback2 and keeps them as callback2 and callback22. Elsewhere the project now treats Callback2 as the name of a small statics holder: a private constructor plus the topAlignment field. Where it served as a type, it meant Function2. So a cast to Callback2 here no longer says what these values are, which is two-argument composable lambdas, and it probably would not type-check against what callers pass in.

My fix is to retype both locals and both casts as Function2 and import kotlin.jvm.functions.Function2. I leave the local names alone and touch nothing else in the branch. The same rewrite is under way in other classes, and places that really construct a Callback2 keep doing so. What still needs a look is how callback2 and callback22 are invoked further down this branch, to confirm they rely only on the Function2 interface. A test should render kind 0 and the default kind and check that both bodies run without a ClassCastException.